The POI search code still calls the configuration and request-parameter helpers by their old method names: it reads settings with getConfig/hasConfig, adds query parameters with addParam, and finalises URLs with prepareUrl. The rest of the app is being moved onto one consistent set of names for these helpers, and once the old names are gone this class will no longer build. Please bring the POI search and the location lookup in line with the current names. The requests they send must stay exactly as they are, with the same parameters, order and URLs.

Right now the POI search builds a TalnolorRequestParams from the URL_POI_SERVER and URL_POI_DOCUMENT settings. It adds the default params and then the numbered fixed pairs URL_POI_KEY_n/URL_POI_VAL_n. After that come a count of "30", an optional stop class with a second count of "1", an optional attribute, and the location type. Next it adds either the bounding box or the point of l. A type filter goes last when filter is non-empty. The URL passes through prepareUrl before the request. The location lookup does the same with the URL_LOCATION_* settings and appends the generated location request after "?". Every one of these calls uses the older names: getConfig, hasConfig, addParam and prepareUrl.

The need is purely about naming. Elsewhere in the project the settings object is read with getString and checked with hasKey. Parameters go in through addParameter, and URLs are finalised with TalnolorRequestParams.resolveUrl. The area selection listener, the navigation handler and the client-info helper already use these names or are moving to them. This class is one of the places still on the old ones. If it stays that way, either the old methods have to be kept around as aliases or the build breaks when they are dropped.

I'm choosing a straight rename at each call site rather than adding compatibility shims on AppConfig and TalnolorRequestParams. Shims would leave two names for every operation, and that split is exactly what this clean-up is trying to end. I also don't want to restructure the method while I'm here. Pulling the repeated "URL_" + "POI" + ... lookups into a helper is tempting, but it would mix a behavioural review into what should be a mechanical change. So every argument, string literal and the order of the calls stays identical. Only the method names change.

The edge cases are about keeping behaviour equal, not about new logic. The numbered-key loop must still stop at the first index where hasKey is false. The bbox branch must still depend on whether the MINX key exists, falling back to the point of l otherwise. The count key still receives "30" and then "1" when a stop class is set. I'm not touching that duplicate here, though it deserves its own look. The filter still has to be non-null. I should check that hasKey and getString act like hasConfig and getConfig for missing or empty keys, for example returning null rather than an empty string. I should also check that resolveUrl does the same thing prepareUrl did. If they differ, this rename quietly changes the URLs sent.

The other call sites have to move too. The listener and navigation handler are already being updated, and so is the client-info helper with its params.put calls. I'll need to search the project for any remaining getConfig, hasConfig, hasParam, getParam, addParam, put, prepareUrl and buildUrl callers. Once none are left, the old methods can be removed so nobody slips back to them.

A test should pin down the full URL this class produces for fixed inputs, compared before and after the rename. One case should have a stop class set and one without. One should have bbox true with MINX configured and one with MINX missing. Filters should be tested empty and non-empty, and an attribute present and absent. The test should also confirm that the numbered pairs stop at the first gap. For the location lookup, it should check that the request string is the resolved URL, then "?", then the generated body, with the XML content type header.